In the list of native ads, recycled rows show wrong ad content. A reused row can pile up more than one provider badge in its container. A video ad placed in a row that last showed a non-video ad can have its media view stay hidden. Each row should show exactly the current ad's provider view, and should show the media view whenever that ad contains video.

The adapter's row binding reuses the view holder. It adds the ad's providerView into providerViewContainer with WRAP_CONTENT layout params, but it never clears what earlier binds put there. So each recycle adds one more badge, and once a view has a parent, adding it again probably throws. On the video branch, when nativeAd.containsVideo() is false the code sets holder.nativeMediaView to GONE. The true branch only calls setNativeMediaView and never makes the view visible again. A recycled row that once held a non-video ad therefore keeps the media view hidden.

I'll clear providerViewContainer just before adding. That is simpler than tracking which view sits there, and it is right even when the same ad rebinds. I'll also set nativeMediaView to VISIBLE in the video branch, matching how tvAgeRestrictions is toggled both ways. A test should bind a non-video ad and then a video ad to one recycled row, and check that the media view is visible and the container holds exactly one child.